The period picker dialog, which picks two hours each from 1 to 23 for the water reminder, is written against opaque names: it extends c_2, imports androidx.appcompat.app.b_2 and androidx.f.a.c_2, and calls k(), l(), m(), c(...) and a chain of one-letter builder methods. Nobody can read or safely change it, and it is unclear whether it even compiles against the real AndroidX artifacts. It should build against the standard AndroidX dialog and fragment classes, with the same behaviour: same layout, same ranges, same extras and same result delivery.

Today the class extends c_2 and overrides c(Bundle) to build its dialog. It inflates two_time_picker through LayoutInflater.from(m()), sets up both NumberPickers, and builds the dialog through b_2.a_2 with chained b(view), a(ok, listener), b(cancel, null), a(a(R.string.water_time_remember)) and b(). On OK it puts periodFrom and periodTwo into an Intent and calls k().a(l(), RESULT_OK, intent). From the call shapes I read these as the DialogFragment, AlertDialog.Builder and target-fragment APIs: k() is getTargetFragment, l() is getTargetRequestCode, m() is getContext, c is onCreateDialog, and the builder calls are setView, setPositiveButton, setNegativeButton, setTitle(getString(...)) and create. The overloaded a and b on the builder have to be matched by their arguments, not their names.

I am mapping each name back to the public API rather than adding wrappers or keeping the short names as aliases. The sibling pickers, Language, Frequency and NumberPicker, need the same renaming. Doing all of them together keeps the imports consistent across androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment/Fragment. The onCreateDialog override must match the real signature, otherwise @Override fails to compile. The builder methods also need care: title and negative button have to keep their exact resources and order.

One edge case stays open: getTargetFragment() can return null, and this dialog dereferences it without a check, unlike NumberPickerDialogFragment. Fixing that is outside this rename, so I leave the behaviour as it is. The rest of the project that creates these dialogs, and its dependency setup, probably needs a look to confirm the real fragment library resolves. A test should show the dialog titled with water_time_remember and both pickers limited to 1–23. Pressing OK should deliver periodFrom and periodTwo with RESULT_OK and the target request code to the target's onActivityResult.